The dialog that downloads a template's music and videos can stall instead of finishing or failing. If the music lookup returns without a usable result, if a video URL lookup fails, or if a reply comes back with no play URL, the dialog just sits there and the user never sees an error. Separately, the clip start and end times get formatted with the device's locale, so on locales that use a comma as the decimal separator the clip step gets values it can't parse. The wanted outcome: every such failure ends with the "下载失败，请重试" message, and the times parse correctly on any locale.

The pipeline runs in order: fetch the music URL, download the music, then fetch and download each video. Each step only moves forward from its success path. In the music callback, when the outer condition isn't met there is no else, so nothing happens. getVideoIdByUrl calls onCallback(context) with only a success lambda, so an API error leaves the dialog waiting forever. download takes a nullable url and goes straight on to build paths and start the transfer, so a reply missing playURL never reaches an ending either.

I'll call fail("下载失败，请重试") at each of these points, the same message the dialog already uses. That means adding an else branch in the music callback, passing an error lambda to onCallback in getVideoIdByUrl, and putting a guard at the top of download. One null check at the entry of download covers both the music and video callers, so I don't have to check it in each caller. I still need to confirm that onCallback takes an `error` parameter under that name, and that fail dismisses the dialog and stops the pipeline so that no later step runs after a failure.

The time formatting uses DecimalFormat("#.000"), which picks up the default locale's symbols. On a German device that yields "1,500", and toFloat on that string fails. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot and keeps the existing output shape, for example ".500". Tests should check three things: a null url leads to fail; an API error in the video lookup leads to fail; and with the default locale set to one that uses a comma, 1500 ms still formats as "1.500".